The banner adapter types its image display options as `com.c.a.b.c_2`, an unclear name. It should use Universal Image Loader's display options type, as the rest of the image code does. That way banner images load with the project's placeholder and caching settings.

BannerAdapter keeps its image settings in mDisplayImageOptions, typed as c_2 from com.c.a.b. The name says nothing about what it is. The project's image helpers, ImageFetcher and ImageLoadHelper, build and accept Universal Image Loader's DisplayImageOptions. A field of the old type therefore can't take what those helpers return or be passed into them. The fix is to import DisplayImageOptions and retype the field. I'll use the library type directly rather than wrap it, because every helper already speaks that type.

BaseListViewAdapter and CommentItemAdapter have to move together with this. The override in CommentItemAdapter must match the base class's return type for getDisplayImageOptions. I still need to check where BannerAdapter assigns and uses mDisplayImageOptions. Those calls probably go through ImageFetcher.displayImage or ImageLoadHelper and should type-check once the field is retyped. A test should confirm the project builds and that banner pages show their placeholder while loading and on failure.